The category sort dropdown handler in CategoryFragment still calls the sort bean and the presenter through Java-style setters. As the bean and presenter move to Kotlin, those calls should follow Kotlin property access so the fragment keeps compiling and sorting behaves exactly as before.

When a sort item is clicked, the handler walks adapter.dataList and calls setSelect on each CategorySortBean, marking only the one whose type matches the clicked item. It refreshes the adapter, updates the sort view and the tvSort title, and calls mPresenter.setSortType(item.type) before clearing the cache and reloading getCategoryNovelList(data.id, true). If CategorySortBean and CategoryPresenter become Kotlin classes with var properties, which the move of the MVP base classes to Kotlin suggests, Kotlin callers can no longer invoke those accessors as setSelect or setSortType. They have to assign it.select and mPresenter.sortType directly.

I am keeping the change to call-site syntax only. The selection rule, the refresh order, and the cache clear and forced reload stay the same. Adding Java-style setter functions to the Kotlin classes would clash with the JVM setters the var properties already generate. Other callers of these setters, in Kotlin or Java, probably still need checking. A test should confirm that picking a sort item leaves exactly one selected entry, sets the presenter's sort type to the item's type, and triggers a fresh load for the current category.